LevelHelper is cluttered with redundant explicit casts: a (CharSequence) cast on the stage string passed to split, and an (Action) cast on a null show argument. They add noise without changing anything. The class should read cleanly while behaving exactly as it does now.

In getSteps, the result of GameData.getStage is cast to CharSequence before StringsKt.split. If getStage returns a String, that cast is redundant because String is already a CharSequence. In the dialog helper, dialog.show gets null cast to Action, and the nearby comment says show ignores that argument and always uses openDialogAction. The same kind of cleanup is going on in CellMover, AnimationActions, HintState and AndroidLauncher, so I'm handling LevelHelper in the same pass.

Dropping a cast on null is only safe if show has no overloads where a bare null would make the call ambiguous or pick a different one. I still need to check that on the dialog class. I also need to confirm that getStage's return type really is a String. Neither edit should change what the code does: "a,b,c" should still give three steps and empty pieces should still be kept. A test should pin down that split result, and also that the dialog still opens with openDialogAction.